The method names on the interstitial fallback bridge don't match what the methods do. `show()` actually loads the ad, `destroy()` actually shows it, and `load()` only builds the interstitial. Callers and comments are misleading as a result. The names should describe the real behaviour, with no change in behaviour.

Today `InterstitialBridge.load()` builds the `BaseInterstitial` from `owner.getCurrentActivity()` and applies the ad settings and mute option. `show()` starts loading, using `startLoad()` when `owner.options.isShowOnLoad()` is set and otherwise `load()`. `destroy()` calls `showAdapter()`, so it never destroys anything. I'll rename them to `create()`, `load()` and `show()` so that each name says what the method does. I'll also fix the doc comment on the setup method and name the constructor parameter `owner`. I prefer renaming in place to adding correctly named wrappers beside the old methods, because the wrappers would keep the misleading names alive.

In `RewardWaterfall`, the exhausted-waterfall branch becomes `create()` then `load()`, and `showAd`'s default case calls `show()`. Its comments about the fallback being "destroyed" also need updating. The call order and conditions stay as they are, so behaviour is unchanged. I should still search the project for any other callers of the old names. A test should check that an exhausted waterfall builds and loads the fallback once, and that `showAd` with no matching request id reaches `showAdapter()`.